The popup accept handler sends message 10003 to the server using a bare number, as do several location and SOS senders elsewhere. The ID's meaning is opaque and could drift from the protocol. It should use the project's named message types so the code is readable and consistent.

When the popup is accepted, the click handler builds a C2SRequestVO. It sets accountId from integer!!, which throws if there is no account. It hard-codes messageId to 10003, stamps the current time, and sends a body of the popup's uuid followed by "2". Nothing on the wire is wrong today. The problem is that 10003 says nothing about what the message is. The same kind of magic number appears in the application class for 10000, 10004, 10008, 10011 and 10013.

I'll point messageId at MessageType.C2S.C2S_User_Share_Loc_Action, import it, and do the matching replacements in the application class. I'm using the shared constants rather than a local one so that every sender reads from one protocol table. I still need to confirm that the constant equals 10003 and has the same type as messageId. The comment that mentions 10003 can stay, since it documents the wire value. A test should check that accepting the popup still sends ID 10003 with the body uuid, "2".